The query and setting helpers sit in a class called d_2, with one-letter method names such as Z, a0, e0 and G. Callers and tests can't tell what a call like d_2.Z(shift, amount) does without opening it. The class and its methods should have names that say what they do, and every caller and test should keep working.

In the helper class, the name d_2.Z is the call that opens the register journal for a shift with an initial cash amount. WalletPaymentTest calls it so that a later storno can run. CashRegisterActivityTest, ScaleServiceTest, BillActivityTest and ClickDispatcher call it the same way. The class itself holds single-value queries, search clauses and next-code lookups, all behind opaque names. I'm renaming the class to QueryHelpers and giving its methods descriptive names: Z becomes openJournal, a0 becomes logQuery, e0 and f0 become queryInteger and queryLong, and G, V, a, S and K get names that describe them. Only the names change, not the behaviour.

Because the class is referenced by its fully qualified name in the com.bumptech.glide package, every call site has to be updated by hand. That includes o and W in ClickDispatcher, which keep their short names for now under the new class. Other callers probably exist and still need a look. No new test is needed. The existing tests in this file should compile and pass once their call is renamed to openJournal, with the journal opened with 50 before the storno.